The styled-field binding no longer matches the rest of the project. Callers now treat view bindings as the `x0.a_2` interface rather than the androidx ViewBinding type, so this binding can no longer be passed where a binding is expected. Other code also needs to build Material's calendar item style from a style resource id, but that factory can only be reached inside this class. The binding should satisfy the shared interface, and the item style factory should be usable from outside, with every style built exactly as before.

Today `StyledFieldBinding` implements `androidx.viewbinding.ViewBinding`. For the theme-style kind, its constructor reads a set of `MaterialCalendar` attributes and builds four item styles through the private static `itemStyle`. That method uses reflection to call `CalendarItemStyle.create(Context, int)`, because the factory is package-private in Material. The rest of the codebase is moving to its own binding interface, `x0.a_2`, so the class has to implement that instead. There is also a second problem: call sites elsewhere need the same item-style factory, and a private method cannot be shared.

My plan is to make `itemStyle` public and keep its reflective body as it is. A small static facade, `u_2.b(Context, int)`, sits in the `androidx.appcompat.widget` package and only forwards to `itemStyle`. That way there is one reflective lookup instead of a copy per caller. The year, year-selected and year-today styles (`iconTwo`, `iconThree`, `actionButton`) go through that entry point, which matches how other code reaches the factory. The day-today style still calls `itemStyle` directly. Both routes end in the same method, so the resulting objects stay the same.

Outside this file, `ReviewAdapter` and the settings and plan helpers are also moving onto renamed types. Any code that casts this binding to `ViewBinding` probably still needs checking. I should also confirm that `x0.a_2` declares what the class already provides, which is probably a root-view getter. A test should build the theme-style kind and check that all four item-style fields are non-null objects of Material's calendar item style class. It should check that `paint` carries the default color of `rangeFillColor`, and that an instance is assignable to `x0.a_2`. It should also check that a zero style id behaves the same whether it goes through `u_2.b` or through `itemStyle`.